The sale item loader no longer builds against the current storage contracts: the sale processing storage is now a plain Java interface, and the order storage hands out its order through a getter method. The loader must compile against both and keep its behaviour.

SaleItemsLoader reads the current order through property syntax, orderStorage.order. It saves the checkout with a named argument, saveCheckout(checkout = checkout). SaleProcessingStorage is now declared in Java. Kotlin does not allow named arguments when calling Java methods, so that call fails to compile; the parameter there is called holder anyway. I pass the checkout positionally. For the order I call orderStorage.getOrder() explicitly. Property access probably does not resolve against how the order storage declares it now, though I still need to check the exact declaration. Reading saleProcessingStorage.checkout can stay as it is, because Kotlin maps the Java getCheckout() getter to a property. Both fields still throw InvalidInteractionStateException when the value is null.

The same edits are needed in CalculatedAmountsLoader and SaleRecordLoader. CalculatedAmountsLoader also has to switch TransactionAdapter.model to getModel(). I should search the project for other named calls to SaleProcessingStorage methods. Behaviour must not change: checkout.items still becomes the mapped ItemAdapter list, and an empty cart still leaves it empty rather than keeping the old items. A test should cover the thrown exception when there is no order, and the saved checkout for both a filled cart and an empty one.